The daylight prompt dialog has two faults. Its "don't show again" checkbox only works one way: any click, including one that unticks the box, turns the prompt off for good, and unticking never brings it back. The dialog also closes itself 3 seconds after showing, and that timer still runs after a manual close. It can then shut a later showing of the dialog early, or try to close a window that no longer exists. The checkbox should store its current state, and a close or a departed window should end any pending auto-close.

Right now the checkbox click listener always calls mSpUtil.setDayLightShow(false), whatever the box's state. Ticking and unticking both hide the prompt permanently, and nothing sets the flag back to true. The fix is simple: store the negation of cb_no_show.isChecked() on each click. A ticked box then hides the prompt and an unticked one shows it again. Reading the state inside the click listener is fine, because the checked state has already toggled by the time onClick runs.

The auto-close is the harder part. onShow creates a fresh Handler each time and posts a 3000 ms dismiss that nothing ever cancels. If the user closes the dialog and it is shown again before the 3 seconds are up, the old runnable closes the new showing early. If the activity goes away first, the runnable dismisses a window that is gone. I could keep a reference to the last runnable and remove it in a dismiss listener. But a single handler field created with the dialog, plus removeCallbacksAndMessages(null) in onDetachedFromWindow, covers both a manual dismiss and the window being torn down. That works as long as this dialog's handler posts nothing else. The handler is now bound to the looper of the thread that builds the dialog, not the thread running onShow. In practice that is probably the main thread either way.

A test should check three things. Clicking to tick and then to untick leaves the flag true. A dismiss followed by a quick re-show keeps the second showing open for its full delay. Detaching the window leaves no pending dismiss on the handler. The related activities are getting similar handler and receiver cleanup in onDestroy, which matches this approach.